The loading dialog in NovateCallback_disuse is sometimes dismissed from a background pool thread when the 3-second watchdog ends. That dialog work belongs on the main thread, and doing it elsewhere can crash the app or leave the UI inconsistent. The watchdog should still close the dialog after the timeout or on completion, but every dismissal has to run on the main thread.

When the dialog is shown, a Runnable goes to ThreadUtil.getNormalPool(). It loops while complete is false and less than 3000 ms have passed since cStartTime, sleeping 1000 ms each time, and then calls destroyDialog() directly on that pool thread. destroyDialog() touches the dialog and clears mContext, so the watchdog's call runs UI and fragment work off the main thread and races with onError and onCompleted. I want to post that final call to the main thread. To do that I capture the FragmentActivity in a final local before starting the watchdog and use activity.runOnUiThread. I can't read mContext later, because destroyDialog nulls it and the watchdog might see null. I don't use a new Handler because the activity is already in hand, and runOnUiThread runs the call right away when it is already on the UI thread.

The background loop still reads complete while the main thread writes it, so complete should be volatile. Without that, the loop might never see the update and would always wait out the full timeout. The doc comment on destroyDialog should say the watchdog now posts to the main thread. A test should check that destroyDialog runs on the main looper when the timeout fires, and that an early completion does not lead to a second dismissal.